The merge-lists screen still reads its data straight from the Room DAO. It looks up every list for the current site through a query that also takes the user id and role. After animals are merged into a list, nothing goes back to update that list's merged flag. The screen should get all of one customer's lists, and mark the target list after a merge, through the data-list layer like the other screens do.

The data-list DAO wrapper already has blocking lookups. Each one runs a task, waits with get(), and turns anything it throws into an unchecked error through rethrow. It also has name-based lookups for the order tasks. It has no way to fetch every list of one customer, and no way to change a list's isMergedList flag. That is why the merge fragment goes around it to dataListsDao().getListNames with the site, user id and role. I am adding a customer-only lookup that wraps a SelectListsByCustomerTask, in the same blocking style. The fragment uses the result right away to decide whether to hide the grid or set the adapter, so an empty result still means no adapter and an action button that does nothing.

The flag update has no result the caller needs, so I queue an UpdateMergedFlagTask on the RoomSingleton executor instead of blocking. That probably matches how the other writes in this class are queued, but it still needs a look. The fragment then switches to the repository, and the animal repository needs a helper that returns a list's animal ids.

Tests should pin two things. The customer lookup must return every list of that customer and none belonging to another. The flag update must clear the flag on the given listId only. The test has to wait for the executor to drain before it checks.